When a driver's violation schedule falls due, the background alarm service can notify the driver more than once about the same violation. Each due violation or possible violation should produce exactly one notification, and a test should guard this. Duplicate alerts are confusing and make real violations look like noise.

On each tick, `AlarmService` reads the due schedules with `GetSchedulesBeforeATime`. It then calls `tryToShowAnyViolationFromSchedules`, which builds one combined alert and deletes those stored schedules. The list it read earlier still holds them, though, so the loop that follows hands each one to its own handler thread. The `POSSIBLE_VIOLATION` branch, and probably the `VIOLATION` one too, then raises a second notification. The simplest fix is to skip both violation types at the top of that loop. Re-reading the schedules after the combined pass would cost an extra query, and dropping the combined path would lose the single grouped alert. Other schedule types keep their own threads.

While I'm in the service, I'll make `isCheckingEngineSync` volatile and remove pending `mRunnable` callbacks on shutdown, so a stopped service stops ticking. I'll also base the daily status check on an explicit reset flag instead of the equality test on `checkStatusTimestamp`. The test starts a fresh process in `setUp`. It picks tractor T101 as driver1 and stores a `VIOLATION` schedule that is due now. After starting the service, it waits until the schedules are gone and allows a second for stray threads. It then asserts exactly one "11-hour limit" notification for driver 101.